The order-action tests leave two user paths unchecked. When an unpaid order's dialog appears, nothing verifies that its confirm button closes the dialog and opens the user's order list with that list actually populated. The refund test proves a successful refund for only one order, so it cannot catch a refund that works once but fails for a second paid order. Both paths should be covered: the unpaid-order dialog should lead to a loaded order list, and a refund should succeed, with the stored state updated, for more than one eligible order.

Today `unpaidOrderDialogCancelsTheOrderOrTellsWhyNot` calls `CommonUtils.handleOrderFlag` only inside its loop of cancel cases. It never presses `custom_positive` on the unpaid dialog or follows where that button leads. Before the loop I call `handleOrderFlag("80001", activity)` and take the dialog from `ShadowDialog.getLatestDialog()`. I click the positive button and assert the dialog is no longer showing. Then I build `MyOrderActivity` from `shadowOf(activity).getNextStartedActivity()`, call `settle()`, and assert that the `order_list` ListView's adapter reports 10 entries. Building from the real started intent is the point. A fresh `MyOrderActivity` would not prove that the button launches it, or launches it with extras the list can work with.

The count of 10 depends on fixture data, and that is fragile. Other data files probably add orders beyond the ones in data/orders.json. `MyOrderActivityTest.open()` guards against this by removing every order whose id does not start with "800" before opening the list. I still need to check that 10 is the right figure with every fixture loaded, since this test does no such filtering.

In the refund test I add order 80007 as a second success case between the 80001 failure and the 80005 success. Both successes expect the toast "申请退款成功!". For state, I concatenate the `orderstate` values of 80005 and 80007 and compare against "55". That checks both orders in one assertion and shows which one failed. Order 80007 has to exist in the seeded store as a paid, refundable order, so the fixture data probably needs updating. The remark check on 80005 and the finishing check on the host after 300 ms stay as they are. The test should pin down that a refund for an earlier order does not stop a later eligible order from being refunded and saved as state "5".